The theme-debugging helpers that turn a theme's night-mode flag or a UiModeManager night mode into a readable name are plain top-level functions taking the value as an argument. They should read naturally on the value itself, and the fragment's theme logging should use that style.

Today BaseFragment logs the theme's ui mode in onAttach and in onViewCreated by calling getThemeUiModeName(context.theme) and getThemeUiModeName(view.context.theme). I am turning getThemeUiModeName into an extension on Resources.Theme, and getNightModeName into an extension on Int. That makes every existing call site stop compiling, so each one has to become theme.getThemeUiModeName() or mode.getNightModeName(). I prefer this to keeping the old top-level functions next to the new extensions, because two spellings for the same helper would drift apart. The extension body passes this to ContextUtils.getNightModeFlags and keeps the same when branches, so the logged strings do not change.

Other callers of either helper, especially of getNightModeName, probably live elsewhere and still need checking. For tests, I want the mapping pinned down: UI_MODE_NIGHT_YES, NO and UNDEFINED give their names, and any other flag falls back to UI_MODE_UNKNOWN, as the doc comment states.